The widget bridge test checks too many things at once. It mixes storing a pushed document with handing queued widget actions back to the web layer, so a failure does not say which of the two broke. I want the update test to cover only the update. It should also show that a rejected update leaves a placed widget as it was.

Today `widgetBridgeStoresTheDocumentRepaintsAndHandsOverActions` places a to-do widget and checks its title is "To-do". It then checks that an update with no options is rejected with "data is required", pushes the document, and checks the title becomes "Home". After that it toggles an item through `WidgetStore.toggle`, reads `takeActions` through the bridge, and checks that the first action is a "toggle" and that the store is then empty. I will cut the test down to the update and rename it to match. I will move the "To-do" check to after the rejected call. That way it proves a rejected update does not repaint, which the current order never tested. Without the `JSONArray` parsing the method no longer needs `throws Exception`, and the `JSONArray` import is probably unused after this.

Dropping the action handover only makes sense if another test covers `takeActions` and the store clearing afterwards. I still need to confirm that one does. The empty-state test also checks the project-tasks widget's title as "Project tasks", and I am removing that check. That title is probably not settled for the empty state anymore, or it is covered elsewhere, so I need to check which before relying on it.